The bar list screen registers a Firebase listener on its sector query, and that listener is never taken off. Each time the user opens a bar's detail and comes back, the old listener keeps firing against a view that no longer exists, and a new one is added on top. Leaving the list should leave nothing registered behind.

Today HomeFragment builds a local `query` on `baresReference`, filtered by `idsector`, in the view-creation code. It then calls `addValueEventListener` with an anonymous listener. That listener fires once with the current matches and again on every later change for as long as it stays registered. Nothing ever unregisters it. When the fragment's view is torn down, for example on navigating to the detail, the listener lives on and still holds the old view and list. When the view is rebuilt, a second listener is added. I want the listener's lifetime to match the view's lifetime.

I'll promote `query` and the listener to fields. I keep the listener from the return value of `addValueEventListener`, so I don't need to restructure the anonymous class. Then I remove it in `onDestroyView`. `onDestroy` would be too late, because the view can be destroyed and recreated while the fragment instance survives. The test should capture the registered listener count while the list is showing, open a bar, go back, and assert the count is unchanged.